Details2Activity does not build in its current form. Its @BindView annotations name no view id, so ButterKnife cannot tell which view belongs to which field. It also imports DialogBuilder from a dialog package and calls methods such as contentView, backgroundColor and onClick, and reaches the layer manager through dialog.layerManager. The other screens are being moved onto the shared dialog builder in widgets.layer.core. This activity should bind each field to its layout view and show its pay dialog through that same builder, so that it compiles and behaves like its sibling screens.

Every ButterKnife field in Details2Activity carries a bare @BindView. ButterKnife needs an id for each one, so the binding is incomplete: shuaxin, noNet, showLayout, the back, collect and share icons, llLayout, vlvoice, tvPinyin, tab and vpPager. I am filling in the ids from the names the fields clearly match: tv_shuaxin, ll_no_net, ll_show_layout, iv_back, iv_collect, iv_shard, ll_layout, vl_voice, tv_pinyin, tab and vp_pager. Several of these are the same ids DetailsActivity uses for the same fields. For the ones unique to this screen (ll_layout, vl_voice, tv_pinyin) I still need to confirm they exist in this activity's layout.

The dialog code is the other half. The import points at dialog.DialogBuilder, and the pay-dialog branch in case 4 uses contentView, backgroundColor and onClick, then closes through dialog.layerManager.dismiss(). DetailsActivity, SearchActivity and LuckyDrawResultTimer are all being moved to widgets.layer.core.DialogBuilder, with setContentLayout, setBackgroundColor and setOnClick or setOnClickToDismiss. I am doing the same here rather than keeping a second dialog API alive. The close handler becomes dialog.dismiss() directly, which is what DetailsActivity's identical block now does.

The dialog's behaviour should stay the same. It still shows only when arg.text equals the KEY_ extra. It uses dialog_pay_layout over the b_20 background colour, and tapping iv_cloce dismisses it. Any remaining references to the old dialog package elsewhere in the project probably need the same treatment. A test should open the activity and check that each bound view is non-null. It should then post an event of type 4 whose text matches KEY_ and confirm that the pay dialog appears and that iv_cloce closes it.